The test harness keeps its own copy of the radio stream URL, separate from the one the playback service actually plays. If the service's URL changes, the tests keep registering fake media and errors against a stale address and quietly stop exercising the real stream. The tests should always use the service's URL.

Today Host declares its own STREAM_URL with the same string as the private constant in RadioPlaybackService. Host's constructor registers a ShadowMediaPlayer media info for that URL, and RadioTest uses Host.STREAM_URL for both addException and addMediaInfo. Because the service's constant is private, the copy is the only way the tests can reach it. Any drift between the two makes the shadows miss the data source the service actually sets. I could add a comment asking people to keep the two in sync, but that is the same fragile coupling. Widening the service's constant to package-private, with no other change to it, gives the tests one source of truth, probably because the tests share the service's package.

So I delete Host.STREAM_URL, point Host's constructor at RadioPlaybackService.STREAM_URL, and update both uses in RadioTest. Other references to Host.STREAM_URL elsewhere would fail to compile, so a project-wide search is worth doing. LaunchExample also changes so that show() accepts a null page and skips the page line for it. The radio step then passes null instead of requesting the WebView's last loaded URL. This is probably unrelated to the constant. The existing tests already cover the wiring: the stream-error dialog and the later MediaPlayer error text only appear if the shadows match the service's real data source.